AspectRatioImageView breaks in two situations. If its reference ancestor is not among its parents, measuring walks off the top of the view tree and fails instead of keeping the given spec. In a list row with unbounded height, the image collapses instead of filling the width at its aspect ratio. Both make the view unusable in common layouts.

When a reference ancestor is set and a ratio differs from 1, the view walks up from getParent() while the parent is not null, casting each one to View. Above the topmost view, though, the parent is probably a ViewParent that is not a View, such as the view root. So when no ancestor has the matching id, the cast fails rather than the loop ending. I'll loop while the parent is instanceof View. That stops the walk at the top and, when nothing matches, leaves the spec alone. A test should attach the view under the activity's content with an id that is not in the tree, like @android:id/empty, and check that it still measures 300 wide.

For fit mode "width|height", the scale is the smaller of the width and height ratios. With an UNSPECIFIED height spec, availableHeight carries no real bound. It probably comes out as zero, or as minus the padding, and that drags the minimum down. In that mode I'll scale from the width alone and keep the min for the other modes. The test should measure a 200x100 drawable at an exact width of 300 and expect 300x150 under both AT_MOST 300 and UNSPECIFIED.